InsertInput works correctly, but its local variables and parameters have names that say nothing: i and j in hashCode, insertinput in equals, webobject in clone, siebelpropertyset in the property-set conversions, and a bare s in the setters. A reader has to work out what each one holds before following the logic, and that gets in the way when checking that hashCode and equals still agree. The names should describe their roles. Hashing, equality, cloning, property-set conversion and the public API must not change at all. Sibling classes such as QueryInput and InsertOutput are getting the same cleanup.

The class hashes its four fields with a multiplier of 51 and an accumulator that starts at 0. Null fields are skipped, not counted as zero. equals first checks the exact class, then compares the four fields null-safely. clone calls super.clone() and then deep-clones fSiebelMessage. toPropertySet and fromPropertySet map the fields to and from a SiebelPropertySet, and fromPropertySet reads only children typed "SiebelMessage". All of this is correct. The one problem is naming: i, j, insertinput, webobject, clonenotsupportedexception, siebelpropertyset and s tell a reader nothing about what they hold.

I want to rename them to match their roles. In hashCode, i becomes prime and j becomes result. The cast object in equals becomes other. The clone result becomes copy and the caught exception becomes e. The property set in both conversion methods becomes ps. Each setter parameter takes the field's name without the f prefix, for example busObjCacheSize or siebelMessage. The fields, the method signatures (apart from parameter names) and the string keys "InsertInput", "BusObjCacheSize", "MessageId", "StatusObject" and "SiebelMessage" stay exactly as they are. Java parameter names are not part of a method's binary signature, so callers are not affected.

I could go further and rewrite hashCode and equals with a helper such as Objects.hash or Objects.equals, but that would change behaviour. Objects.hash starts at 1, uses 31 as the multiplier and counts a null as zero. The existing comment documents the 51 multiplier and the skip-null rule with a worked example (2, 3, 5 gives 5360), so any persisted or compared hash values would shift. Renaming alone keeps the arithmetic identical and the comment still accurate. I also leave the f-prefixed accessor names such as getfMessageId alone, because callers use them. The empty catch in clone stays as it is: the class implements Cloneable, so the exception should not occur, and handling it differently would be a separate decision.

Renaming needs some care. The loop index i in fromPropertySet is a separate variable from the old i in hashCode, and it can keep its name. In each setter, the new parameter name must not shadow the field. Because the fields keep their f prefix, busObjCacheSize = busObjCacheSize cannot happen by accident, since the assignment still targets fBusObjCacheSize. In clone, the cast ((InsertInput)copy) has to stay so that fSiebelMessage on the copy is the one assigned. The documented behaviours must also survive: a null field is left out of toPropertySet, and fromPropertySet keeps the previous fSiebelMessage when no matching child exists and uses the last match when there are several.

QueryInput and InsertOutput follow the same generated pattern, and I am applying the same names there so the classes stay consistent. Any other sibling classes built the same way probably deserve the same treatment, and that still needs a look.

A test should pin the behaviour down before and after the rename. It should check that hashCode with fields hashing to known values gives the documented combination, and that null fields are skipped. It should check that equals is null-safe and rejects subclasses. It should check that a clone's fSiebelMessage is a different instance from the original's. And it should check a toPropertySet/fromPropertySet round trip, including the case where there is no SiebelMessage child and fSiebelMessage keeps its earlier value.